When the execution-service test runs with a user name the server does not know, the reply carries no nonce and the whole run stops at once. It should report the missing nonce along with the server's reply, count that expected failure as passing, and go on to the correct-login, dial and logoff checks.

In TestExecutionServiceLogin the nonce is cut out of the authentication reply using lastIndexOf on the opening and closing nonce tags. An unknown-user reply carries a failureCause of "UnknownID" and no nonce, so both indexes are -1. The substring call then probably throws, and that ends the run before the later checks. I'll check that both tags are present, with pos1 not negative and pos2 not before pos1. If not, I'll print "Did not receive nonce" with the raw response and return an empty userUID, the same way the other failure paths in this method already return "".

The wrong-user case should then probably count as SUCCEEDED, since its failure is expected. The test in TestWebServiceTest needs to match the nonce message, the UnknownID cause and then SUCCEEDED, so that the correct-login, wrong-UID dial, right-UID dial and logoff steps are still reached.